The history search handler copies the required "blocks" array through a custom list helper, `ListUtils2.toArrayList`, even though the standard library already makes this copy. We want these one-off list helpers gone from this spot and from similar spots across the codebase. The aim is less indirection and fewer utility dependencies, with the same behaviour.

In the case branch of `HistorySearchLambda` that builds a `BlocksItem`, the code reads `data.getObjectArray("blocks", PageBlock.factory)` and wraps it with `ListUtils2.toArrayList`. The comment says the result is copied into a mutable list. Constructing `ArrayList(...)` directly from the returned collection gives that same mutable copy. Once this is the only use here, the `utils.ListUtils2` import can go. The other arguments stay as they are: `bottomSheetData` from `getObjectOpt`, the analytics params, and the `TimestampedRequest` wrapping.

One thing I still need to check is whether the helper did anything beyond copying, such as null handling. The comment calls "blocks" required, so a null there probably isn't expected. The same swap appears in other files, where `toArrayList`, `chunked`, `reversed`, `single`, `getOrNull`, `joinToString` and `mutableCopy` become standard-library calls. A test should confirm that `BlocksItem` gets a separate mutable list holding the same blocks in the same order.